The home-wallpaper test in PictureActivityTest passes without proving the wallpaper is ever applied. It stops waiting once the image file is cached and expects no toast. It should confirm that the user sees the success message and that the system wallpaper actually receives a bitmap.

Today the test clicks set_button, picks txt_home in the dialog, and waits until either orsrc2-alpine-lake.jpg exists in the image dir or any toast shows. It then asserts that the latest toast text is null. The file probably exists as soon as the download finishes, so the wait can end before WallpaperManager is touched. A failure further along could go unnoticed. I want the test to wait for the toast, assert it reads "Wallpaper set", and ask the WallpaperManager shadow for the FLAG_SYSTEM bitmap, asserting it is not null. The wallpaperFlag and file-length checks still make sense alongside these.

The catch is that Robolectric 4.18.1's WallpaperManager shadow names the API 36 class android.app.wallpaper.WallpaperDescription in a method signature. SDK 35's android-all lacks that class, so WallpaperManager fails to load under test. Adding an empty final class of that name on the test class path only lets it load, and nothing ever creates it. It stays out of app code. Bumping the SDK or Robolectric version would also work, but that is a wider change than this test needs.